The preferences class exposes the same stored values under many names. There are four fields that all point back to the object itself, and copies such as getCountryCode, getShippingCountry, getCountryIso, getDeviceId, isLogin, clearUserData, setBasketCount and load. Callers pick these at random, so nobody can tell which calls read the same key. Some names are also misleading: getUsername returns the email and getLoginName returns the visitor id. I want each stored value reachable under one name, with every caller using it. Behaviour must stay exactly as it is: the same keys, defaults and request headers.

Right now AppPreferences wraps a single SharedPreferences file, mPrefs. On top of the real accessors it carries a layer of aliases. The fields prefs, store, storage and preferences all equal this. getSharedPreferences hands out mPrefs. save and putExtra forward to putString, and getExtra forwards to getString. On the locale side, getCountryCode, getCountryIsoCode, getShippingCountry, getCountryIso and heading all return getCountry. getLanguageIso returns getLanguage, and getCurrencyIso and currencyIso return getCurrency. The session, environment, basket and landing page groups repeat the pattern with getUserToken, loginType, isLogin, isUserValid, baseUrlKey, getSavedInput, clearUserData, setBasketCount and load. None of these adds behaviour, but together they hide which calls touch the same key. The class comment even tells readers that prefs, store, storage and preferences are the same file.

I plan to delete every alias and keep the plainest existing accessor for each key. I would rather not keep the aliases as deprecated forwarders. The point is one name per value, and forwarders would leave the ambiguity in place until some later cleanup. The gson field and the basic putString, putInt, putBoolean and getter methods stay, since they are the genuine raw access. I also need to rewrite the class comment so it no longer lists the extra names.

The risky part is the aliases whose names lie. getUsername returns getEmail, not a user name. getLoginName and getDeviceId both return getVisitorId. getExVisitorId returns getCustomerId. When I migrate callers I have to map each one to the method the alias actually calls, not to what its name suggests. For example, the install analytics in HomePageFragment that sends getDeviceId has to send getVisitorId. Other calls are direct. The CommonParamsInterceptor headers languageIso, currencyIso and countryIso should read getLanguage, getCurrency and getCountry, so the header values stay identical. DeeplinkCountryChangeFragment's putExtra("intent", null) becomes putString with a null value, which is what it did before. Logout paths switch to logOut, and basket resets to setBasketSize.

Removing getSharedPreferences affects Kotlin code that read prefs.sharedPreferences, such as the stories config lookup in HomePageFragment. Those reads have to reach mPrefs some other way, so I still need to check that mPrefs is visible where those calls are made. The same cleanup applies to AppConfig. The class itself reads AppConfig.siteCode in basketSizeKey and AppConfig.KEY_CART_GUID in clearCartGuid, while callers elsewhere use currentSite or defaultProfile. I will use AppConfig.site and AppConfig.cartKey here. That only holds if AppConfig gets the matching single names, so that file needs a look as well.

Because this is a pure rename, the whole codebase has to compile against the reduced surface. Any leftover reference is a build error rather than a silent change, which helps. Kotlin property syntax needs care, though: prefs.sharedPreferences maps to the removed getter, and isLogin-style names can appear as properties. I will search by property name as well as method name. Injected field names like pref versus altarexPref in fragments also need to line up.

For tests, I want to pin down that behaviour is unchanged. The interceptor should still send the same three ISO headers from the language, currency and country keys, with their defaults en, EUR and DE. logOut should still remove the token, refresh token, login type, email, user id and customer id keys. setBasketSize should still write to the per-site key chosen from AppConfig.site, and write 0 when reset is true. The install event should keep sending the visitor id, and getLandingData should still parse "landing_data" or return null when it is missing.